The sound settings screen and the reminder screens talk to the rest of the app through message events identified by bare numbers such as 1031, 1047–1049, 1098–1101, 1103, 1104, 1026 and 1052. Nobody reading these call sites can tell what a message means or spot when sender and receiver disagree, and renumbering one is risky. Every message ID used by these screens should be referenced by a readable name in the shared message event class. The numeric values, and therefore what goes over the event bus, must stay exactly the same.

Right now the sound fragment builds a MessageEvent with a raw integer for every request it sends. It uses 1031 to set the ring mode, 1047 to ask for it, 1098 and 1099 to set and get the ringtone records, and 1103 and 1104 for the ring preference. In onEventMainThread it switches on 1048 and 1049 for the ring-mode result and on 1100 and 1101 for the sound-ring result. The reminder fragments do the same with 1026 for setting reminders and 1052 for clearing them. Nothing at these call sites says what a number means. The only hint is the surrounding code and a few comments.

The root issue is that the message protocol lives only in people's heads. A typo like 1101 for 1100 compiles fine and silently routes a success into the failure branch. In that branch the records are reset to defaults. I want each ID to have one definition on MessageEvent and every caller to refer to that. The reader can then see "get sound ring success" instead of 1100. A search for the name also finds every sender and handler.

I could have put private constants in each fragment, but that would recreate the same drift across files. An enum would be a bigger change: MessageEvent's constructor and getMessageId work with ints, and whatever handles these events elsewhere probably switches on ints too. Static final ints on MessageEvent keep the wire values and signatures untouched. The names I use are MSG_ID_SET_RING_MODE, MSG_ID_GET_RING_MODE with its _SUCCESS and _FAIL variants, MSG_ID_SET_SOUNG_RING, MSG_ID_GET_SOUNG_RING with _SUCCESS and _FAIL, MSG_ID_SET_SOUNG_RING_PRE, MSG_ID_GET_SOUNG_RING_PRE, MSG_ID_SET_REMINDER and MSG_ID_CLEAR_REMINDER. The "SOUNG" spelling is odd, but I keep it exactly as MessageEvent spells it so the references resolve.

The constraint that matters most is in the switch. Case labels must be compile-time constants, so these fields have to be static final ints initialised with literals. Otherwise the switch in onEventMainThread stops compiling. Each constant must also carry exactly the number it replaces. The receiving side, probably somewhere in the main activity or the wearable bridge, still needs a look to confirm it either uses the same constants or the same literals. If one value shifted, the sound screen would stop getting its ring-mode or sound-ring replies with no error. Several inline comments still quote the numbers, such as "1098 and 1103 posts" and "before 1047 is posted". They stay accurate because the values don't change, though reading them against the new names takes a moment.

Beyond this file, the reminder fragments need the same treatment. RemindersFragment posts the clear-reminder ID. MyReminderAddTimeFragment and MyReminderEditFragment post the set-reminder ID in four places, one of them without a KEY_DATA payload. I'm not changing that, only the ID. Any other place that still uses these literals, especially the handlers that answer them, probably should move to the names too so the protocol stays in one place.

For tests, the key thing to pin down is that each named constant equals its old literal: 1031, 1047, 1048, 1049, 1098, 1099, 1100, 1101, 1103, 1104, 1026 and 1052. A simple assertion per constant does it. Beyond that, behaviour should be unchanged. Posting the get-ring-mode request and feeding back a success or failure event should still drive switchStatus and then getSoundRing. A sound-ring success should still copy fields into the existing mSoundRingInfo and mSoundRingInfo2 records.